When an episode finishes, playback often stops even though the playlist's repeat mode says it should go on. This happens when playback was started with the Play button instead of from the list, and also when the user goes Home and comes back to the list while an episode plays. What happens at the end of a track should depend only on the repeat mode, whatever control started playback and whatever the screens did since. Otherwise repeat-all and continuous listening break in ordinary use.

Right now `AudioService.onCompletion` advances only if `autoplay` or `playlistMode` is set and `playlist.advance(AdvanceMode.AUTO)` succeeds. Otherwise it stops. The screens set those two flags for each request, and `reset()` clears both. So the Play button clears autoplay, and a finished track then stops instead of wrapping. The current test even asserts that. Coming back to the list after Home probably goes through a screen call that ends in `reset()`, which drops the flags in the middle of playback, so the next track end stops too. The repeat mode already belongs to the playlist. The flags just add a second, fragile gate on top of it.

I could make each screen set the flags more carefully, for example have Play set autoplay or skip `reset()` on resume. But every lifecycle path and button would need to get this right, and any missed call would bring the bug back. I'd rather remove the flags entirely and let `onCompletion` rely only on a non-null playlist and `advance(AUTO)`. The screens probably still call `reset`, `setAutoplay` and `setPlaylistMode`. I'll keep those methods as empty no-ops with a comment saying why. Whether to remove the callers can wait.

Edge cases: with repeat off, the last track must still stop. With no playlist, playback must stop. Single and off modes must still behave as the existing loop checks. The test should cover three things. First, in repeat-all mode, going back to episode 3 and pausing, then pressing Play, should wrap to 1 at the end. Second, with repeat off, streaming episode 2 and then sending the list through pause, stop, restart and resume (which needs the `ActivityController` kept in a field) should still advance to 3 when episode 2 ends. Third, when 3 ends, playback should stop.